The video player misbehaves in two ways. A plain tap on the volume side of the screen lowers the volume, because any release that is not an upward swipe counts as "lower"; only a downward swipe should lower it, and a tap should leave it alone. Also, when the user leaves the player, the seek bar and position text keep updating in the background. When they come back, playback does not resume cleanly with the play/pause control in step. Leaving should stop the updates, and returning should start playing again with the button in the right state.

In VideoPlayerActivity's touch handling, the volume branch raises the volume by 3 only when deltaY is below -MIN_DISTANCE and the current level plus 3 stays under 15. Every other release falls into the else branch and lowers the volume, and that includes a tap with no movement. The comment there says so outright: "any other release lowers it". So a tap at volume 6 drops it to 3. A tap at 3 is unchanged only because 3 - 3 is not above 0. I want the lowering path to need a real downward movement past the threshold, and anything smaller to return the volume unchanged. The comments need rewording to match.

The second problem is lifecycle. The position updates come from the handler's positionUpdater and probably also a java.util.Timer that is never kept, so nothing can cancel it when the activity pauses. I'll hold the timer in a field, seekTimer, so onPause can cancel it and remove the handler callbacks. onResume then starts playback again and sets playing to true, which keeps the play button's toggle correct. The javadoc on playing should say that onResume sets it, not that it merely starts true. I prefer stopping the updates in onPause over having the updater check a flag, because a flag would leave a timer thread running for no reason.

For the tests I need the ActivityController, not only the activity, so setUp keeps it in a field. The volume test should pin three things. A zero-length swipe leaves the volume at 3. A downward swipe at 3 still leaves 3. An upward swipe at 13 leaves 13, since 13 + 3 is not under 15.

The new lifecycle test starts playback and pauses the controller. It then seeks the video to 42000, sleeps briefly so any stray timer would fire, and idles the looper. After that it checks that movieSeek still reads 0 and positionText still reads "0:0 ". After controller.resume() the shadow state should be START. One click on playButton should then give PAUSE, which shows that playing was true again.